Every caller that needs something from the application's dependency graph has to cast `PDTApplication.applicationComponent` to `AppComponent` first, in view models, use cases, helpers and tests. That is noisy and moves a type check to runtime. Callers should be able to reach the providers directly, with the compiler guaranteeing the type.

Today `applicationComponent` is probably declared with a type wider than `AppComponent`. So every consumer writes `(app.applicationComponent as AppComponent).browsingHistoryModelProvider.get()` or something similar, and most import `di.AppComponent` only for that cast. In `BrowsingHistoryListFragmentTest` the test fetches the browsing-history model this way. The same pattern repeats in `BrowsingHistoryListLoadCoroutine`, `HomeBrowsingHistoryListViewModel`, `SettingUseCaseProvider`, `ContextHelper`, `MainRepositoryProvider` and several tests.

I'd rather narrow the declared type of `applicationComponent` to `AppComponent` on the application class than add a helper extension, because a helper would still hide a cast. Once the type is narrowed, each cast becomes redundant. I'll drop the casts and the now-unused `di.AppComponent` imports. Classes such as `JobOfferFilterViewModel` still name `AppComponent` in a property type, so they keep the import. The comment in `ModelViewModel` that talks about casts throwing needs a look afterward. Behaviour shouldn't change, so the existing tests, including the browsing-history count check here, only need to compile and pass unchanged.